The EditCureDescActivityTest has its own private helper for finding the first child view of a given type. Because the helper returns a plain View, the test has to cast before calling setText. The test should use the project's shared view-lookup testing utility, so the lookup logic lives in one place and call sites get typed results without manual casts.

Today the test defines a private static `first(View, Class<?>)` that returns `all(root, type).get(0)` as an untyped View. Because of that, the text-entry step has to cast the result to EditText before calling setText. The sub-action helper returns the ImageView it finds inside a SubActionButton, also through `first`. This is a small duplicated helper that other tests probably reimplement too. The project already has a `com.qualezo.testing` package with helpers like MyCases and Backend. Its `Chats` class appears to offer a typed `find(View, Class)` that returns the requested type directly, though I still need to check that signature before relying on it.

I'll import Chats and replace both `first` calls with `Chats.find`, then delete `first`. I'll keep the private `all` helper, because the FloatingActionButton click and the SubActionButton indexing still use it. Keeping `all` local avoids widening this change. The test's behaviour should stay the same: it still types the dosage text, adds and picks a photo, and reaches the same ImageView. One edge case is the failure mode when nothing matches. `first` throws an index exception, while `Chats.find` may fail differently, so I should check that.